The dependency wiring uses misleading names. DataManagerFactory calls its AppPreferences provider a "data source". The component calls the same provider "dbHelper" and exposes its RxBus through "getRepository". BasePresenter stores the DataManager in "dataComponent" and the RxBus in "dataManager". The names should say what each field holds, so readers stop relying on "despite the field name" comments and don't mix up these dependencies.

Right now DataManagerFactory keeps its AppPreferences provider in dataSourceProvider, and get() passes apiServiceProvider.get() and then dataSourceProvider.get() to the DataManager constructor. The component feeds it remoteService and dbHelper. The worst of it is in BasePresenter: a field named dataManager holds the RxBus from getRepository(), and dataComponent holds the actual DataManager. That is why comments were needed to explain the names. I rename the factory's field and parameters to appPreferencesProvider. In the component I rename dbHelper to appPreferences and repository to rxBus, and getRepository to getRxBus. In BasePresenter I rename the fields to dataManager and rxBus and drop the explanatory comments.

This is a rename only. The argument order into DataManager and the field assignment order in the component must stay the same, since the comment there warns that create() gets the field's current value. The getRepository rename touches the AppComponent interface, so any other callers need updating. Every presenter that refers to dataComponent has to switch to dataManager; if one is missed, the build fails there. Any code that used dataManager as an RxBus would probably fail to compile too, and those spots need a look. A test should check that DataManager still gets ApiService and AppPreferences in that order, and that getRxBus returns one RxBus per component.